The login tests never check what happens after a verified user with no deposit enters a correct code. Add coverage confirming that such a user is sent on to the deposit recharge step once the code is accepted. This protects the onboarding flow from silent regressions.

LoginActivityTest already has helpers for this. AccountFixture.newPhone makes a fresh number, State.user(phone) exposes a mutable user whose authentication field I can set, and codeRequested(phone) gives me a LoginActivity that is waiting for a code that State.CODES holds. What is missing is a case for a user who is verified (authentication = 1) but has made no deposit. I infer that a fresh user has no deposit by default, but that still needs a look. After a valid code, this user should land on StepDepositRechargeActivity.

I drive the flow the way a user would: set validateEditText to the stored code. Submission is probably asynchronous, so I wait with DevEnvironment.await(login::isFinishing) and do not check straight away. Then I read Robolectric's shadowOf(login).getNextStartedActivity() and compare the component class name. The test should pin down only the destination activity. It should not check intent extras or timing, because those are beyond its purpose and would make it brittle.